Fragments built on CommonFragment use different names for the same lifecycle hooks. Listener setup is called setListeners, bindEvents or setupListeners, and the back guard is isBackDisabled or isClosing. Each subclass should override one consistent hook for wiring listeners and one for back handling, with one shared back guard.

SelectVoucherListFragment overrides setListeners and calls it from onCreateView right after initView. In that method it wires the model's back and right icons and the adapter clicks. goBack checks isBackDisabled, and only if back is not disabled does it call super.goBack and then model.back. Sibling fragments do the same things under other names. Some use bindEvents and onBackPressed guarded by isClosing, and one uses setupListeners. So the base class carries several names for one concept.

I am settling on initListeners and isBackBlocked across the base class and its subclasses. Here I rename the override, its call in onCreateView, and the guard in goBack. The order in onCreateView stays initDependencies, initView, listeners, refreshAdapter, so the adapter still exists before its listener is attached. The old names have to go out of CommonFragment at the same time. Otherwise a stale override would quietly stop being called, and @Override would not catch that at compile time. A test should pin down two things: the icons and adapter get their listeners after onCreateView, and goBack does nothing while back is blocked.